The Ticiqi login activity is built on its own separate login binding, so it drifts from the SMS-code login screen's binding. It should use the same binding as the phone-code login screen. Then both screens share one set of view fields and stay consistent.

TiciqiLoginActivity currently extends BaseVmActivity typed on LoginBinding, with LoginViewMode as the view model. LoginBindingImpl is becoming a thin subclass of ActivityPhoneCodeLoginBindingImpl. Its comment says the activity_ticiqi_login layout holds the views of activity_phone_code_login under the same ids. So the natural move is to type the activity on ActivityPhoneCodeLoginBinding directly, rather than keep a separate abstract LoginBinding with its own field list. I only need to swap the import and the generic argument here.

The thing to check is field names. The activity probably refers to loginPhoneAreaEt, and ActivityPhoneCodeLoginBinding now exposes loginPhoneAreaEt as an EditText instead of a TextView loginPhoneArea. So that reference should still resolve. The other fields the activity uses, such as the WeChat and other-login views, still need a look against the shared binding. A test should inflate the screen and confirm each bound view is non-null with the expected type, especially loginPhoneAreaEt.